Maths text is mangled whenever the app passes it to a web view to render. A question such as "x = -4 & y = -3. Which of these is x + y?" comes out cut short at the "&", and a "+" can turn into a space, so learners see broken questions and answers in the quiz and on the review screen. Separately, when a quiz times out, the wrong-answer count handed to the result screen includes questions that were never answered, so it disagrees with the counts the learner is shown. Both should be fixed, and the tests should check the decoded text rather than the raw URL.

The quiz and review screens render maths by loading a page in a WebView whose URL carries the text. Today the tests only check that the last loaded URL contains a fragment, like "-7" in the MCQ test or the percent-encoded "(-8)%20%2B%203%20=%20____." in the fill-in test. That only proves some substring got through. It says nothing about whether the page actually gets the whole text, because the page reads one query parameter. A value holding "&" is probably being split into a second parameter, and a bare "+" probably decodes to a space. So the app has to encode the value properly when it builds the URL. I'll confirm where each activity builds it.

In McqTest I'll add a static helper, val(view). It takes the URL the existing url() helper finds and returns Uri.parse(...).getQueryParameter("val"). That reads the value the way the page would, decoded, so assertions can use plain text. The MCQ test then checks txtFill for the full "x = -4 & y = -3. Which of these is x + y?", option A for "(-4) + (-3)", and the same pair on the review row's mcq_quest_review and mcq_ans_view. The seeded first question needs to hold that text so the "&" and "+" cases are really exercised. The TrueFalse and FillInTheBlanks tests switch from url() to val() and drop their hand-encoded strings.

The second problem is the timeout path. After idling out, result() gets the figures the screen displays, but the wrongAnswer extra counts every question not answered right. In MCQ it was "2" with nothing answered. It should only count questions actually answered wrong: "0" for MCQ, "1" for TrueFalse, "0" for FillInTheBlanks. The fix is probably in how each activity totals wrong answers on timeout, and all three need a look.

Tests should pin the full decoded text, including the part after "&", not a prefix. They should also check the wrongAnswer extra against the shown wrong count on timeout. The endsWith(">True") and endsWith(">False") checks still hold after decoding, since those characters don't change.